The option screen misleads on a second visit. After someone picks a custom board, advanced mode or the X sign and later comes back, the radio buttons show the defaults again, yet Play still hands on the earlier picks. What is on screen and what the game uses should always match. The best score has a related problem: it should count only the player's own wins in one-player games. Today stale sign or game-type state can let the computer's wins, or wins from a two-player game played after a one-player one, replace the saved best score.

Right now OptionScreen's onCreate wires the three radio groups to itself, sets osignin to true and stops there. The static fields isCustomBoard, isAdvancedMode and isFirstSign keep their values from the previous visit, and the existing comment says so, but the groups are never told about those values. They show whatever the layout checks by default, probably the standard board, standard mode and O, which matches what a fresh first visit should show. On a second visit the screen and the state disagree, and Play passes the hidden state to the game handler.

The sign flags have their own problem. Choosing X sets xsignin, but choosing O sets isFirstSign and osignin and leaves xsignin alone. After an X game, a later O choice can leave both flags true. onCreate only resets osignin, so a stale xsignin survives into the next visit too. I think that is how the computer's wins as X can end up counted as the player's. The game-type flag is similar in HomeScreen: the two-player button sets the handler's two-player mode but never clears oneplayergame. After a one-player game, a two-player session is probably still treated as one-player when the best score is saved.

The fix I prefer is to make the radio groups show the kept state at the end of onCreate. Each group gets a check call chosen from isCustomBoard, isAdvancedMode and isFirstSign. The listener is already registered, so checking sign_x_rb runs the same onCheckedChanged path as a tap. That sets isFirstSign false and puts the sign flags back to X, and I avoid a second copy of the flag logic. The other option is to reset the statics to defaults on every create. That would also remove the mismatch, but it would throw away choices the user clearly made, so I would rather keep them and show them. I also want the O branch to clear xsignin so the two flags can't both be true, and the two-player button to set oneplayergame to false.

One edge case is that RadioGroup.check probably fires the listener only when the checked id actually changes. When the kept choice equals the layout default, nothing fires. That is fine for O, because onCreate already sets osignin true, and xsignin was cleared when O was chosen or was never set. I should update the onCreate comment to describe the new behaviour.

For tests, one should open the options twice. The first visit checks the defaults, then clicks custom board, advanced mode and X. The second visit asserts that all three groups show those picks, that xsignin is true and osignin is false, and that after Play the handler reports advanced mode and not the first sign, and the next activity is SelectLevel. I need a small helper that reads a group's checked id.

A second test should save the best score through real sessions. I need a helper that goes through the options, picks a sign, presses Play, starts GameBoard from the started intent, sets xWinCount and oWinCount through reflection, and pauses and stops it. First, playing as X with one win should save 1. Then playing as O with the computer's X at two wins should leave it at 1, and a two-player game with three wins each should also leave it at 1.